The paywall credentials class still exposes Java-style getter functions (getCampaignId, getKey, getSecret, getServicesId) and calls the remote-config provider through getter functions as well. This reads awkwardly in Kotlin and no longer matches the remote-config provider, which is moving to plain property access. The credentials should be readable as Kotlin properties. The values returned, the IGR rule and the remote-config-then-hardcoded fallback must stay exactly as they are today.

Today each public accessor is a function. When customPreferences.isPaywallIGR() is true, the secret source and the key come from targetsHardcodedValues. Otherwise they come from firebaseConfigValuesProvider, with the hardcoded value used when that is null. The campaign ID and services ID always try remote config first. getSecret() decrypts with AESCrypt and turns any Throwable into an empty string. The remote-config provider is probably switching its getters to properties, so calls like getAndroidPaywallSecret() become androidPaywallSecret. I want this class to follow the same style.

I'll make campaignId, key, secret and servicesId vals with custom get() bodies rather than initialised vals. A stored value would capture remote config and the IGR flag once, at construction of what is probably a long-lived object. Those inputs can change at runtime, so every read must re-evaluate them, just as the functions do now. The private getSecretForTarget can stay a function. On the JVM the getters still compile to getCampaignId(), getKey(), getSecret() and getServicesId(), so Java callers and the Dagger factory are unaffected. Kotlin call sites using the old function syntax need a look and an update to property syntax. A test should pin down that the IGR flag forces the hardcoded key and secret source. It should also check that a null remote value falls back to the hardcoded one, and that a decryption failure still yields "".